The small status icon next to the feature status label shows at the wrong size. It should appear at the intended 12dp. Separately, when the label goes into its unknown "--" state, an icon left over from an earlier status can stay visible. That stale icon should be cleared.

In FeatureStatusLabel, when there is a status icon, the code builds a drawable and calls setBounds with a square of resources.dpToPx(12f) rounded. It then passes the icon to labelStatus.setCompoundDrawablesRelativeWithIntrinsicBounds. That method replaces the bounds with the drawable's intrinsic size, so the 12dp sizing is thrown away. The fix is to call setCompoundDrawablesRelative, which keeps the bounds already set. I could instead make the drawable itself 12dp, but the explicit setBounds is already there and clearly states the intent.

The other problem is in the unknown branch. It sets the text to R.string.title_two_dash and the question-mark labelIcon, but it never touches labelStatus's compound drawables, so an icon from a previous state stays. I'll clear them there, the same way the no-icon else branch already does. A test should check that the end drawable's bounds are 12dp square, and that after a status with an icon moves to the unknown state, labelStatus has no compound drawables.